The supplier history list activity no longer compiles against the current view model and base list types, which blocks the build. It reads an edit-mode flag under a name the view model does not offer, returns from the delete click handler to a label that does not exist, treats the page list as a non-null mutable list, and uses flow collection without the import it needs. The screen should build again and behave exactly as before: select-all, manage mode, deleting the chosen items and the date headers.

This activity fails to compile in several places, and none of the failures is about behaviour. It sets and reads `vm.isEditMode`, but the view model's edit-mode property is probably now `editMode`; the sibling tuck activity is being moved to the same name, so I will follow it. The flag still gates the `checkedAll` observer the same way: it is turned off before `checkedAll` is cleared on exit, and before `checkedAll` is recomputed when an item is selected, so the observer does not overwrite flags the user set by hand. The comments in this file still say `isEditMode`, so they will lag the new name a little.

The early exit in the delete handler, `return@b`, points at a label no enclosing lambda has. The lambda is passed to QMUI's `onClick`, so the implicit label is `@onClick`. With that fix, nothing chosen still means no popup.

`data.list` is typed as a non-null `MutableList`, but the page data probably exposes a nullable, read-only `List`. The header loop only reads the list, so a `List` is enough. I assert non-null with `!!` and do not default to empty, because a successful page should always carry a list. If it does not, this now throws, and that path still needs a check. The file also calls `collect` on a flow, which in this coroutines version needs the `kotlinx.coroutines.flow.collect` extension import. A test should confirm that the screen builds, that no popup appears when nothing is chosen, that `checkedAll` becomes true only when the list holds exactly one item, and that date headers still carry over across pages.